In the cast tracking service, the one-hour safety timeout that stops progress updates can outlive its purpose. It can fire after tracking was stopped, after a new cast session started, or after the service was destroyed, and then cut off a later session. Each timeout should apply only to the tracking run that started it.

When cast tracking starts, the service posts a delayed call to stopCastTracking on its handler after 3,600,000 ms. Nothing ever removes that call. If tracking stops early and a new session starts within the hour, the old timeout still fires and detaches castSessionTracker from the new session. Starting tracking twice stacks timeouts in the same way. When the service is destroyed, onDestroy clears instance, cancels notification 888 and detaches the tracker, but the pending callback stays in the queue and still runs after destruction.

I will clear the handler's queue with removeCallbacksAndMessages(null) in three places: before posting the new delay, in stopCastTracking, and in onDestroy. The other choice is to keep a Runnable field and remove only that one. Passing null is simpler, and it is fine only if this handler carries no other posted work, so I still need to check that. A test should pin down three cases: stop-then-start must not detach the new session early, stop must leave no pending callbacks, and destroy must leave no pending callbacks.